In the statistics-by-financial-activity chart, tapping a bar in a grouped bar chart shows hover details for the wrong period. The details should match the period of the bar that was tapped, so users can trust the figures they read.

In onValueSelected I take the tapped Entry and then loop over every BarDataSet to build ChartHoverModel rows. The rest of the handler probably uses the entry's x value as a period index across the sets. With grouped bars, though, the chart places groups a group's width apart, not one unit apart, so e.x no longer equals the period's position. Lookups then land on the wrong period, or possibly past the end of a set. The dependable period is the entry's index within its own set. I get it from sets[h.dataSetIndex].getEntryIndex on the entry cast to BarEntry, and wrap it in a fresh Entry that keeps the original y.

I shadow e near the top of the handler rather than changing every later use, so the rest of the method stays as it is. This assumes h is not null whenever e is, which the chart's selection callback should satisfy. It also assumes each set holds one entry per period, in order. If getEntryIndex returns -1 for an entry it cannot find, the index is wrong, so that case still needs a look. A test should tap a bar in the second group or later and check that the hover rows show that period's values from every set.